When the bind dialog handles the Facebook binding state, dealFbIsBind can crash with a NullPointerException in its debug logging if the presenter or its account info is null. Logging should never take the dialog down: it should report false and let the method's own binding logic run.

At the top of dealFbIsBind, the second log line already checks whether bindPresenter is null. The next three lines then dereference bindPresenter.isdk_accountInfo without any guard, then call isBindFb() and getFbName() on it. So in the very cases the logs are meant to diagnose, a null presenter or null account info, the method throws before it reaches the binding rule. That rule says the flag alone is not enough and a non-null Facebook name is also required. A crash in diagnostic output is the worst outcome, because it hides the state it was written to show.

I am keeping the three log lines and turning each one into a short-circuit chain. Each line now checks bindPresenter and then isdk_accountInfo before going deeper, and prints false when any link is null. I could delete the logs, but they are useful when following the bind flow. I could also add one early return, but that would change the method's control flow, and I only want to fix the logging. The logic further down in the method probably needs its own look for the same null assumptions. A test should call dealFbIsBind with a null presenter, and again with null account info, and confirm it does not throw at the logging.